There is no way to run the app against a local or test server. Requests always go to the real learning hosts and school domains over https, so testing against a server on a developer machine (for example one at 127.0.0.1 on port 8080, over plain http) is impossible without editing code. I want one setting, the klt.server system property, that points every request at that server, fixed hosts and school domains included, with its scheme and port respected. When the property is unset, behaviour must stay exactly as it is today.

Today `Environment` builds URLs from several places. `getHttpsScheme` always returns "https://". `getSchoolDomain` takes the domain from `SchoolManager` and may rewrite it. `getHttpsDomain` joins the two. `isKltHost` checks a host against the five fixed learn.corp hosts plus the active, service, school, source, third and cn domains. None of these can name a port or a non-https scheme. Some hosts are also hard-coded literals, so changing `domain` alone would not redirect everything.

I'll keep the override as a static string, `serverOverride`, empty by default, with `hasServerOverride` as the single check. `setServerOverride` ignores an empty value, so the real hosts stay in place. For a real value it stores the URL and sets `Environment.domain` to the URI's encoded authority, so host and port travel together. `getSchoolDomain` then returns that domain before it asks `SchoolManager`, because one local server stands in for every school. `getHttpsScheme` returns the override's own scheme, so http works. That keeps `getHttpsDomain` correct without touching it. I'm also adding `getHostUrl(domain)` to join the scheme to an arbitrary domain.

Rewriting each URL builder would miss the hard-coded hosts and any absolute URL that comes from elsewhere. So I'll also add an OkHttp interceptor in `OkHttpInterceptorFactory`. It replaces scheme, host and port whenever the request's host or port differs from the override's. It goes last in the chain, so token and cache interceptors still see the request as written. OkHttp always reports a concrete port, which is why `getServerOverridePort` falls back to 443 for https and 80 otherwise when the URL names no port. Without that, the comparison would never match and every request would be rebuilt. `isKltHost` gets `getServerOverrideHost()` as one more entry. It holds only the host, with no port, because it is compared against a bare host. When no override is set it returns an empty string, and the existing code already skips empty entries.

There are edge cases to keep in mind. `setServerOverride` never clears an existing override, so an empty value after a real one leaves the override in place. That needs a look if the value can change at runtime. I also need to check where the klt.server property is read and passed to `setServerOverride`. That has to happen early enough that `domain` is set before the first request, and the interceptor has to be registered on every client. Some callers may cache `getHttpsDomain` results before the override is applied, and those probably need a look too.

Tests should cover several things. With no override, the scheme stays "https://", the school domain comes from `SchoolManager`, and requests are untouched. With an override of http on 127.0.0.1:8080, `getHttpsDomain` yields that scheme and authority. Requests to fixed hosts are rewritten to that host and port, and requests already aimed there pass through unchanged. The override's host counts as a klt host. A URL without a port resolves to 80 for http and 443 for https.